The NeoForge entrypoint asks NeoForge loader APIs directly whether Moonlight is installed and whether it is running on the physical client. Elsewhere the mod wraps these questions in a shared platform layer. This file should go through that same layer, so behaviour stays consistent across loaders and loader-specific calls are kept out of common bootstrap logic.

Right now the `CivilModNeoForge` constructor checks `ModList.get().isLoaded("moonlight")` before calling `MoonlightMapCompatBootstrap.bootstrap()`. It also checks `FMLEnvironment.dist.isClient()` before `CivilModClientNeoForge.registerClientEvents()`. These are the only uses of `ModList` and `FMLEnvironment` in this file. `CivilPlatform` probably already exposes `isModLoaded` and `isPhysicalClient`, which would give one place that answers these questions for every loader. I'll switch both checks to those and drop the two NeoForge imports. I won't add new helpers in the NeoForge module, since that would duplicate the shared layer.

The one thing I need to confirm is that, on NeoForge, `CivilPlatform` resolves to an implementation that is ready this early, during mod construction. It must return the same answers as `ModList` and `FMLEnvironment.dist`, and in particular it must report the physical client, not the logical side. Otherwise client listeners could register on a dedicated server or be skipped on a client. A test should pin down that the Moonlight bootstrap runs only when Moonlight is present, and that client events register only on a physical client.